The chat history test sends 24 peer messages in a tight loop and then only checks that reopening the chat shows a loader row plus 20 messages. Because the server records times in whole seconds and a page ends at a time, it cannot say which 20 appear. The test should pin that the newest 20 are shown, reliably and without flakiness.

Right now the test sends "m0" from the host, then peer b sends m1 through m24 back to back, and waits until 25 message_text rows exist. After reopening from the inbox it asserts 21 adapter items. The comment admits the weakness: peer times are whole seconds, so many messages share a timestamp, and the page boundary, which ends at a time, falls among ties. That makes the set of 20 shown arbitrary, so the test can't check it is the newest 20.

I want a second boundary right where the newest 20 begin. m0 through m4 are the oldest five and m5 through m24 the newest 20. So when i reaches 5, I first wait, pumping the host, until exactly 5 message_text rows are present. That way m0 through m4 are surely in. Then I sleep in 20 ms steps until the wall-clock second rolls over, and only then send m5 onward. The newest 20 are then strictly later than the rest, and the page ending at a time splits cleanly. This only works if the test's clock and the server's second agree, which is probably true for the local test server. Slowing every send would be simpler, but it costs far more time. The count stays 21, and the comment can drop its disclaimer. Later checks can then rely on which messages load.